Downloads misbehave in three situations. If I stop "download all" for one reader, switch to the other reader's tab and start "download all" there while a file is still arriving, the stopped run should not carry on next to the new one. The new run should also stop once it reaches a file the server lacks. When I scroll a row away during its download and it gets reused for another sora, it should show that sora's own state. A row whose file the server lacks should offer its download again after the failure.

The existing test for a missing server file only checks that the download ends in FileDownloadStatus.error and that no file is left behind. It does not check what the row shows afterwards, and that is part of the complaint: the row should go back to "download". So I extend that test to wait for row(3) to read "download" before it goes on to tap row 2.

The "download all" case is harder. The download-all control probably chains files one after another, each completion starting the next. Stopping probably does not cut the chain off cleanly if a file is still in flight, so its completion can still hand over to the next file. The test needs two quick taps, and ButterKnife's DebouncingOnClickListener blocks the second one until a posted reset runs on the looper. I set its static "enabled" field back to true through ReflectionHelpers instead of idling the looper, because idling would let the in-flight file finish and hide the race. The test starts for reader 5, cancels, switches with fragmentmain_btn_lefttab and starts again for reader 8. It waits until sora 3 of reader 8 reports error, idles a little longer, then checks two things: sora 0 of reader 5 is kept intact, compared byte for byte with served(0, 5), and sora 4 of reader 8 was never requested (INVALID_STATUS). That shows a single chain that halts at its first missing file. How the production code ties each callback to its chain still needs a look.

For recycled rows, I think the download listener keeps a reference to the view holder it started from and writes progress and the final state into it without checking which sora that holder now shows. The test taps row 0, keeps the holder, and scrolls with scrollBy until that holder's adapter position is greater than 0. It then waits for sora(0, 5) to exist and checks that the holder still sits at the same position and row(shown) reads "download". Updates should probably go through the adapter position or sora id, not a captured holder.

Edge cases: the cancelled chain's finished file must survive the cancel, the scroll loop is capped at 20 iterations, and the idle waits after the key event make sure a late callback has had its chance to do damage before the assertions run.